The image-to-video cache release helper builds its background scope and starts its work through unnamed, unreadable helpers such as `jw4`, `sy4`, `vw4`, and a scrambled extension function. Nobody can tell which dispatcher or job it uses. The helper should use plain, readable coroutine APIs, so the cleanup work clearly runs off the main thread and the class can be maintained without guessing.

Right now `I2VCacheReleaseHelper` lazily builds `mAsyncScope` by passing the sum of two opaque values into a factory, `jw4.曓嚫曓嚫曓`. `releaseCache` and `removeImmediately` then start their bodies through an extension with an unclear name, `嚫渆曓垜渆垜嚫`. The call shapes fit a scope factory, a job plus a dispatcher, and a fire-and-forget builder, but the names say nothing. I plan to write the intent directly as `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and use `launch` in both functions. A supervisor job matters here. If one launched cleanup throws past its own try block, it should not cancel the shared scope and quietly stop every later release. The IO dispatcher fits because both bodies delete files and walk the cache. I am inferring these choices from the call shapes rather than reading them from the opaque helpers, so I should confirm they match what those helpers did.

The try blocks inside each launch, and the map handling on `mediaCache`, stay as they are. Other classes may import the same obscure helpers, and those probably need the same cleanup; that still needs a look. A test should confirm two things: `removeImmediately` drops the entry keyed by `fileName` and removes the file, and after one failing launch the scope still accepts later `releaseCache` calls.